In QuoteRates.ckSymbols, the local that holds the set of unique split symbols is named temp. The name says nothing about what it holds, so the method is harder to follow. Please give it a descriptive name without changing the method's behaviour.

Right now ckSymbols fetches the unique symbols from SplitSymbolHolder into a Set called temp. If that set is empty, it reads the split XML. The filename comes from the SplitXml property, defaulting to root plus "/splitadapter.xml". After getTopNode runs, it fetches the set again and then iterates it. The comment above the size check already describes this flow, but temp hides that the variable is the holder's unique-symbol set, and the variable is reassigned partway through, which makes it harder to read. I'll call it uniqueSymbols because that matches getUnique().

This is a pure rename inside one method. The declaration, both assignments, the size check and the iterator call all move to the new name together. Nothing outside the method refers to a local, so nothing else needs to change. Behaviour stays the same, including the re-fetch after loading the XML, so a compile is enough and no new test is needed.